The memo store's delete operations carry misleading names. Removing checked memos on the home screen calls something named "update", and so does deleting a single memo from the detail screen. Names should say what they actually do, so callers aren't misled into thinking data is kept.

In HomeFragment, the routine that removes checked memos gathers them into a list. It then calls memoStore.updateMemos(list), and only when that returns true does it lock selection and start the row fades. In MemoManager, updateMemos simply forwards to memoStore.deleteAll, so the call really deletes. The name and the doc comment ("Stores the checked memos") both describe the wrong action. updateMemo and isMemoStoreEmpty are misnamed the same way: the second actually calls deleteEverything.

I am renaming rather than wrapping, because keeping the old names as aliases would preserve the confusion. The call here becomes deleteMemos and the comment is corrected. The early return for an empty list or a failed delete stays as it is. The detail screen's call becomes deleteMemo. Any remaining callers of the old names, probably including isMemoStoreEmpty's users, still need a look so the build passes. A test should pin down that checked memos are actually removed from the store and that a failed delete leaves selection untouched.